A private note on today's lesson can be written in the lesson sheet on the home screen, but it cannot be removed there. When a teacher chooses a note's card and opens the note dialog, its only button, "Готово", just closes the dialog, and the note stays on the server and in the sheet. The dialog's confirm should be "Удалить": it deletes the shown note on the server, closes the dialog, and leaves no trace of the note, neither its card nor its text still sitting in the form. Without this, a note written by mistake stays for good.

HomeScreenLambda serves two roles. With the first constructor it builds the host box and hands off to BoxContentLambda kind 2. With the second constructor, which takes the checkin state, the lesson note, the form text state, the shown-note state and the chosen-target state, it draws the note dialog's confirm. Today that confirm is a textButton labelled "Готово" whose callback only sets shownNote to null. It is a close button, and nothing in the sheet asks the view model to delete anything.

Deleting is more than closing. I want the dialog closed, the view model's "noteDelete" run for this note, and the form reset the way a save resets it, so that the edited text and the chosen note do not keep showing the deleted note. ActionTask already dispatches note actions by kind. Kind 21 should clear the status state and call noteDelete, so I reuse it rather than calling the view model directly. I still need to check that kind 21 does exactly that. I build the callback once in the constructor, where formType, chosenTarget, note and shownNote are all in hand. It clears formType to "", sets chosenTarget to null, then runs the ActionTask. This means the class keeps a ComposeCallback field in place of the shownNote field, and invoke branches on that field being non-null. The first constructor sets it to null, so the host-box path is unchanged. The checkin argument has to be cast to AccountViewModel for ActionTask, so I also need to confirm that what callers pass really is that view model. The header comment should then describe the new confirm.

The test extends the lesson-note job. After writing "Взять ноутбук", it relaunches the app so the sheet lists notes loaded from the server. It opens the 15:40 lesson, taps the note's card, then "Удалить заметку", then "Удалить". It asserts that the server's notes list is empty and that the screen no longer contains the note's text, which covers both the card and the form.